In the Discover feed, scrolling on past the last page duplicates rows. When the backend answers that the feed has not changed, its items are appended again to what is already shown. Each feed item should appear exactly once, however far the user scrolls.

Today, when an event arrives with mOKFlag set and a non-null mActivityFeed, DiscoverListFragment clears mProcessedFullFeed only if mNoChangeFlag is false. It then appends event.mActivityFeed in every case. The event seems to carry the whole feed, not a single page. So a "no change" response, which probably comes back each time paging runs past the end, adds the same items again to the list. That is why rows multiply while the user keeps scrolling.

The smallest fix is to append only inside the not-unchanged branch. Then a changed feed replaces the list, and an unchanged one leaves it as it is. I also rewrite the comment to say the event is the full feed. The loop after this, over mProcessedFullFeed, still runs either way. The test should open the Discover page and scroll past the end several times. It then checks that the adapter's item count equals the backend feed length and that no crash occurred.